The login activity is full of bare numeric literals where Android framework constants belong. Visibility values like 8 and 0, intent flag 268435456, window feature 1, fullscreen flag 1024, the GET_META_DATA value 128, and the rotation animation's mode and repeat arguments are all raw numbers. The layout params use -1, -1. Some names also mislead: the helper that hides the email text is named as if it controlled "steps", and a local holding contact info is called localInfo. Reading or changing this screen is error-prone. I want it readable with named constants and accurate names, and no change in behavior.

Right now the activity passes raw integers everywhere the framework has a named constant. Visibilities are set with 8 and 0. The launcher adds flag 268435456. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The spinner is built as RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f), with setRepeatMode(1) and setRepeatCount(-1). The metadata lookup passes 128, and a comment has to explain that this means GET_META_DATA. Each number needs a mental lookup, and a typo such as 4 instead of 8 would silently produce INVISIBLE instead of GONE.

The goal is a pure readability pass, so every replacement has to be value-identical.
- View.GONE is 8 and View.VISIBLE is 0.
- Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.
- Animation.RELATIVE_TO_SELF is 1, Animation.RESTART is 1 and Animation.INFINITE is -1.
- PackageManager.GET_META_DATA is 128.
- FrameLayout.LayoutParams.MATCH_PARENT is -1.

I need imports for Window, WindowManager and Animation. View, Intent and PackageManager are already imported. With the named constant in place, the GET_META_DATA comment can shrink to explaining why the flag is needed.

The helper postStepsVisibility is misnamed. The comment at its call site in onCreate talks about hiding "title steps", but the surrounding code sets emailText and then hides something through SetVisibilityTask. The offline branch of startLogin then makes it visible again. I'll rename it to postEmailVisibility and its parameter to visibility, and update the onCreate comment to match. The rename rests on what SetVisibilityTask actually toggles, so I should confirm that inside that class before committing to the new name. I'll also rename localInfo to contactInfo, which says what LocalStore.loadContactsInfo returns. The rename of the helper touches this file's callers. It is package-private, so I should search the package for other callers. I'm treating this file as the only one changing, so any hit would need attention.

I considered introducing my own named constants or small helpers such as show() and hide(). The framework constants already exist and any Android reader recognises them, so adding another layer would just create more names. Leaving the numbers with comments was the other option, but comments drift, and the metadata comment shows how much explanation a bare number needs.

Edge cases are few because behavior must not move. In the relogin branch the title bar is still hidden after bindViews. The logoMode check still forces the logo gone when it is 0. The window calls still come before setContentView. The passthrough setLogoVisibility(visibility) is left alone, since it already uses a variable.

For testing there is nothing new to assert functionally, so the test should pin down that behavior is unchanged. On a fresh start, the start screen should hide the email text and show the spinner. With the network off, the spinner should stop and be gone, and the error text, email text and confirm button should be visible. The relogin path should open with the title bar gone. The window should have no title and be fullscreen, and the activity should launch from a non-activity context with the new-task flag. A build check that the constants resolve, plus a quick comparison of the constant values, would catch any accidental substitution.